Across the player and startup code, values that can be null, such as `NavigatorApplication.instance` and `player.host`, are dereferenced directly. Nothing at the call site shows that the value might be absent, so null-aware tooling and reviewers cannot tell these reads apart from guaranteed non-null ones. I want every such use site in the playback launcher, and in the matching startup, picker, option and update code, to state plainly that it reads a possibly-null value. The change must leave all runtime behaviour unchanged: same strings, same prompts, same conditions, same return values.

In `PlaybackLauncher`, each string read from resources comes from reading `NavigatorApplication.instance` into a local `Context` and calling `getString` on it. This covers the premium-required message, the archive-switch prompt title, and the restart, previous, current and default labels of the popup. The archive prompt also reads `player.host` three times, once each for `channel`, `isArchive()` and `getConfig(false)`. None of these reads is checked, so at the use site the reader cannot tell whether null was considered.

The need is to make the nullability explicit rather than to change what happens. The straightforward alternative is a real guard with an early return or a fallback string. That would change behaviour, and it raises questions the code gives no answer to. What should the premium branch return? What should the archive check evaluate to when `host` is absent? I don't want to decide those here. `Objects.requireNonNull` is another option, but it changes the failure's message and adds a call for no benefit. So I wrap each dereferenced local in an identity conditional, `(x == null ? null : x)`. It evaluates to `x` in every case, so control flow, the values passed to `DialogUtils.showMessage` and `ActionPopup`, and the result of `Intrinsics.areEqual` all stay exactly the same. Whether any of these sites also needs a real null guard is a separate question that still needs a look.

Both spellings are equivalent, `x == null ? null : x` and `x != null ? x : null`. The `f6` default-label read uses the second one, and some sibling files use it too. Since both yield `x`, I won't spend effort normalising them. Locals that are already null-checked stay as they are: `item` is tested with `item != null` before `getTitle()`, and `programMatch` is compared to null before formatting. I only touch the direct dereferences.

The same pattern has to go into the other classes that read `NavigatorApplication.instance`. That includes `StartupActions` (the `getClass()` call, `restartApp` and `capitalizedHeader`), `ProviderPicker`, `OptionAction` and `UpdateResultHandler`. Probably more files have the same shape, and I'll search for remaining direct `NavigatorApplication.instance` dereferences so the convention ends up uniform. The comments about the 10 × 1000 ms timeout and the lastUsed reset describe logic I'm not changing, so they stay accurate.

Tests should show that nothing observable moved. With a non-null application context and host, the archive prompt should appear under the same condition, a different stream while an archive plays. It should carry the same title and config title and close after the same 10,000 ms. The channel popup should list the restart, previous, current and default entries with identical labels, and the `OptionAction` variants should return the same strings. The premium branch should still log `premium_required`, show its message and return true under the same condition.